On the sign-up terms screen, the homeserver's policies can be checked off but can't be read from the app, because tapping one does nothing. Users should be able to open each policy and read it before accepting it.

Today LoginTermsFragment lists each LocalizedPolicy through PolicyController with a checkbox wired to setChecked. It enables the submit button only once every policy's url is in the accepted set. Nothing reacts to a click on a row, so the user agrees to documents they cannot see. The controller's Listener has only setChecked, so the fragment has no hook to react to a click. I'm giving the interface an openPolicy callback and making the row's clickListener call it.

In the fragment I'll start VectorWebViewActivity with the policy's url and name as the title. ReviewTermsActivity is getting the same treatment in place of its ACTION_VIEW browser intent, so both terms screens open policies in-app. Any other implementers of PolicyController.Listener probably need the new method too, so I'll check for them. A test should pin that tapping a row opens that policy's url without changing its checked state.